The bills transaction detail screen's data fetch cannot be started by the screen's loading observer. The fetch class is private and is not a launchable coroutine job. It should be usable wherever the observer launches its jobs, as the other detail screens' fetches are, so the bills detail loads its transaction.

Today BillsFetchDataContinuation is a private class in bills.detail. It holds the view model and a Context and exposes a suspend run() that builds a TransactionFilter from the model's timestamp as order id and uses only the first matching item. Nothing outside the file can reach it. It also has no form that a launcher taking a suspend (CoroutineScope) -> Unit can accept. The loading observer goes through CoroutineUtils.launch and probably builds the job with a trailing Continuation argument, so the bills fetch has no way in.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes and ignores a nullable Continuation. This matches what I'm doing for the DralaBex fetch and nav-bar classes and the eload jobs, so every screen is launched the same way. I could instead write a lambda at each call site, but that would make the launching code differ from screen to screen. The run() body stays as it is. A test should check that invoking the job with any scope runs the same fetch as calling run() directly, and that passing a null completion changes nothing.